When a returning user gets the app open ad and waits, the redirect countdown opens the dashboard. Then, when the ad is dismissed, the dashboard opens a second time and replaces the first one. The user should end up with exactly one dashboard, the one the countdown opened. Closing the ad after that should not open another screen.

In the app open ad's dismissal callback, the code clears `_appOpenAd` and `isShowingAd`, sets `isOpenAds = true` and calls `openActivity()` every time. The `isOpenAds` flag only stops the countdown's onFinish from opening the dashboard if the ad is dismissed first. In the opposite order, the countdown has already opened the dashboard and this screen is finishing, yet dismissal still opens it again. I'll guard the dismissal path with `isFinishing()`. If the countdown already moved on, the activity is finishing and nothing should open. Otherwise it behaves as before. That avoids adding another flag, since the finishing state already records that the countdown went ahead. I'm assuming `openActivity()` finishes this activity, which I should confirm.

The same callback nulls `_appOpenAd`, but the paid-event listener reads `_appOpenAd` lazily for the ad unit id, response info and the AppsFlyer call. A paid event that arrives after dismissal would dereference null. I'll capture the shown ad in a final local and use that inside the listener.

The test should stop expecting two dashboard transitions. After one `next`, it should wait for the ad to close rather than assert right away. Once the profile is opened, it should assert that the dashboard the countdown opened is not finishing, which shows no second dashboard replaced it.